Opening a metric file always adds the default augmentations, even when the user has switched off the "usedefaults" preference. When preserve-settings is on, opening an external file does not carry over the current file's settings either. "Toggle all on" also leaves the mappings of the loaded document unchanged. Opening files and the all-on toggle should respect the user's chosen preferences.

Today the open path adds every entry from DefaultAugmentations.getDefaultAugmentations() to the new document in two places. One is inside the branch for when there is no current file. The other is unconditional, just before curMf is set. Neither consults any preference. The cause is that no lookup of the "usedefaults" value exists anywhere in this handler. I'll add a small private helper, checkUseDefaults(), that reads that boolean from the Activator's preference store. I'll wrap both loops in it. I'm not removing the duplicated later loop: when there was no current file and defaults are on, both loops probably still run, and that behaviour stays. In the external, preserve-settings branch, which is just a TODO now, I'll use ModelRationaliser.rationalise(curMf, mf) so that the current file's settings carry into the new one. I assign its result back to mf, and I should confirm that it returns a usable document.

toggleAllOn currently only sets the allOn flag and calls doUpdate. Now, if curMf isn't null, it will also call enableAllMappings on curMf's metric document, so the model matches the flag. I need to check that enableAllMappings exists on the metric document. Tests should cover three things. With "usedefaults" false, no default augmentations are added. With preserve-settings on, the new file reflects the old one's settings. toggleAllOn works with and without a loaded file.